Toast calls across the app pass bare integers (0 and 1) as the duration argument, and one result call passes -1. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so each call's intent is obvious, without changing any behavior.

In TrackingClickHandler, both toasts pass a literal 0 as the duration. One shows trip_completed when a delivery's status is "CANCELED", and the other shows track_not_availavle in the else branch. On Android, 0 is Toast.LENGTH_SHORT. Writing the constant instead keeps the value identical and makes the duration readable. The same pattern runs through the other handlers. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and in ActionClickListener the setResult(-1, …) call becomes Activity.RESULT_OK, which needs an android.app.Activity import.

I'm not converting 0/1 into a boolean or adding a helper, because the framework constants are the standard vocabulary. I have to map each literal exactly: 0 to short and 1 to long. Swapping one would quietly change how long the message shows. The branching logic in each handler doesn't change. No new test is needed beyond confirming each toast keeps its original duration. The remaining files still need a check for leftover literals.